On the page screen, key 100 applies auto-crop and key 110 restores the original page. That is the reverse of what users expect and of the key codes used elsewhere. Key 100 should restore the full, uncropped page and key 110 should auto-crop. The mapping should be the same across every screen that handles these keys.

In PageStateHolder.onKeyEvent, the when block sends 110 to applyOriginal and 100 to applyAutoCrop, and the KDoc describes the same mapping. Key 120 rotates and needs no change. Any other key is ignored silently, and with no current page the keys do nothing. The fault is only that the two crop codes are crossed. I'm swapping the two branches and fixing the doc comment so it doesn't contradict the code. I'm not remapping the callers, because the key codes are what everything else agrees on.

The same swap has to happen in ScanState and PageEditorState. Both set CropAction.AUTO on 100 and CropAction.FULL on 110 today, and if only one class changes the screens will disagree. The existing ScanPageScreenTest presses 110 and then asserts CropAction.FULL. It should press 100 instead. A test should pin down both directions, 100 giving FULL and 110 giving AUTO, and ideally that 120 still rotates.